In the video upload screen, two local names mislead readers. The synthetic "all videos" folder is called as if it held images. The flag in the selection toggle reads as "should add" when it really means "this video is already selected, so remove it". Rename both so the code says what it does. Behaviour must not change.

When the folder list is built, the code creates a VideoFolder holding every video. It takes the first row's bitmap as the thumbnail, names it with R.string.gallery_allvideo, and inserts it at index 0. The local is named allImages, which looks like it was carried over from an image picker. I'm renaming it to allVideos to match the string resource and the VideoFolder type.

The selection handler has the same kind of problem. It loops over selectedVideos, compares paths, records the index and sets isAdd to true on a match. It then removes the entry at that index when the flag is true. So the flag actually means the opposite of "add", and the branch is easy to misread. Calling it alreadySelected makes the remove branch read naturally and keeps the else branch, which checks maxCount before adding, clearly about new selections.

I considered inverting the flag's meaning instead of renaming it. That would mean flipping the branches and risking mistakes near the comment about keeping mediaIndexes in step with selectedVideos, so a pure rename is the safer choice. Both variables are locals, so no other code is affected. Existing tests for selection toggling and for the all-videos folder at index 0 should pass unchanged.